When InMobi reports an interstitial load as successful but the ad is not actually ready, the owner gets no load result at all: it is neither loaded nor failed. The owner should get a load failure in that case so it isn't left waiting indefinitely.

Right now `onAdLoadSuccessful` in `InMobiInterstitialListener` logs the bid and calls `owner.notifyLoaded()` only when `ad.isReady()` is true. In the other branch it only logs "onAdLoadSuccessful inMobi rewarded not ready" and returns. The comment even says the owner gets neither notification. That leaves the load in limbo. Any caller waiting for a result, whether through a timeout, a waterfall step or a callback chain, probably stalls or has to depend on some separate timer. The fix is to call `owner.notifyLoadFailed` in the not-ready branch, which makes every load end in exactly one outcome.

I'll pass -9999, 0 and "not ready". No real InMobi error status exists here, so I want a sentinel code that can't be mistaken for an SDK code. The meaning of the second argument still needs a check against `notifyLoadFailed`.

`InMobiInterstitialAdapterListener` has the same branch, so it gets the identical change to keep the two consistent. The comments in both need updating too.

Tests should cover both cases of `onAdLoadSuccessful`. When `isReady()` is false, `notifyLoadFailed` should fire once with those arguments and `notifyLoaded` should not fire. When it is true, only `notifyLoaded` should fire.